Topic tag chips in the topic screens use the blue_btn_topic_tab_bg background. Behind their dark #2e2e2e text this looks heavy and does not match the intended lighter chip style. Tags should get a lighter background that reads well, and it should be the same on every topic screen.

In TopicInfoFragment, each tag is built in code as a tabView. It gets padding from the bdp_3 and bdp_8 dimensions, the blue_btn_topic_tab_bg drawable as background, #2e2e2e text at size 12, and is then added to tagsFlow. The complaint is only about the background drawable. The fix is to point setBackgroundResource at a lighter drawable, blue_btn_topic_tab_light_bg. Text color, size and padding stay as they are. I'm choosing a new drawable rather than editing blue_btn_topic_tab_bg in place, because the old drawable may be used elsewhere where the blue look is still wanted. That still needs a check.

The same chip-building code appears in TopicInfoFragment2, TopicInfoFragment3 and TopicUpdateFragment, so they all need the same swap to stay consistent. The new drawable resource has to exist, or none of these will compile. A test or visual check should confirm that the tags in each of these fragments render with the light background and that the dark text stays readable.